On Android 6.0 and newer, when the intro screen finds location services switched off, it sends the user to the system location settings. After the user turns location on and comes back, nothing happens and the app stays stuck on the intro screen until it is restarted. Below API 23 returning already carries on to the link screen. Returning from settings should recheck location and continue on every version. Separately, the background HTTPS request should not leave its connection open when it fails partway through.

Today startLinkActivity checks isLocationServiceEnabled and, if location is off, calls goLocationServiceSetting and returns. In onResume only the SDK_INT < 23 branch does anything: it acquires smp and, under the bAppStarted guard, starts LinkActivity and finishes. From API 23 onResume does nothing, so coming back from settings never re-enters the start check, and the user is stranded on the intro screen.

I want a flag, locationAsked, that startLinkActivity sets right before it sends the user away. In onResume, in an else-if after the below-23 branch, I clear the flag and call startLinkActivity again. Clearing it first matters: if location is still off, startLinkActivity sets it again and reopens settings, so the user gets asked each time they return, with no accidental double trigger. I prefer this over just calling startLinkActivity on every resume, because that would also fire on the first resume after onCreate and on ordinary returns from other screens. I do not reuse the semaphore path here, since that branch assumes the pre-23 flow; startLinkActivity itself still needs a look to be sure it can't start LinkActivity twice.

In the AsyncTask's doInBackground the HttpsURLConnection is declared inside the try, and disconnect is only reached on the success path. I move the declaration outside and also disconnect in the catch when it is non-null. A test should check that returning with location on moves to LinkActivity on API 23+, and returning with it still off reopens settings.